The five-day time-sharing chart page for ETFs no longer builds. The chart library and the time condition it reads from have renamed their public members: the entry-set series, the symbol start/stop calls, the chart-view listener callbacks, the highlight callbacks, and the accessors on EntrySet and ChartEntry. This page still calls all of them by their old names. The page should build again and behave exactly as before: the same day markers, the same selected and latest price rows, and the same subscribe and unsubscribe timing. The sibling stock and index chart pages are moving to the new names as well.

Today the fragment reads its data from `condition.times` and toggles polling with `condition.attach(this)` and `condition.detach(this)`. In `onCurrent` it subscribes before attaching, so the first emission is not lost, and `onBackward` reverses that. The chart-view listener forwards `onDrawingAdded`, `onContentRectChanged`, `onRectAdded` and `onCrosshairMoved` to the crosshair view. The highlight hooks are `onHighlight` and `onCancelHighlight`. `EntrySet` is read through `size()`, `get(i)`, `getEntryList()` and `getPreClose()`, and a `ChartEntry` exposes `time`. None of these names exist on the updated library and condition, so this file stops compiling.

The cause is the API rename, not anything in this fragment's logic, so the fix is a like-for-like renaming. The series becomes `volumeSeries`, with `observeCharacter` and `removeCharacter`, and the lifecycle calls become `observeSymbol` and `unobserveSymbol`. The listener methods become `setDrawing`, `showRange`, `drawRange` and `showText`. Highlighting becomes `onEntrySelected` and `onSelectionCleared`. On the data classes the accessors become `getSize`, `getEntry`, `getEntries` and `getStartOffset`, and `ChartEntry.time` becomes `label`. The name `volumeSeries` for what is really the five-day price series is unclear to me. Still, `StockTime5Fragment` uses the same series for its five-day entry set, so I follow it. I also treat `getStartOffset()` as the same reference value that `getPreClose()` returned, because `IndexTimeFragment` passes it in that same pre-close slot. That equivalence probably holds, but it is worth a look in `EntrySet` before I rely on it.

I could keep the old names alive through a small adapter, or ask for deprecated aliases in the library. That would leave this page out of step with the stock and index pages, which are switching directly, and it would hide the rename rather than finish it. A direct rename keeps every chart page on one vocabulary.

The behaviour has to stay exactly the same. I keep the order of subscribing before `observeSymbol` in `onCurrent`, and of removing the observer before `unobserveSymbol` in `onBackward`. The empty-set guards in both `onEntrySelected` and `showLatestPrice` stay, now on `getSize() == 0`, so a null or empty set still returns early. The `callback != null` check before showing the selected price stays too. The day-marker loop still steps by 241 below 1205 and skips indices beyond the list or null entries. The only difference is that each `Extras.Moment` now takes `entry.label` instead of `entry.time`. I need to confirm that `label` carries the same time value the axis formatter expects. `onSelectionCleared` must still call its super method and then show the latest price from the chart's current set.

Beyond this file, the other chart fragments and whatever implements `ChartViewChangedListener` and the selection callbacks need the same renames. Any override I miss becomes a compile error rather than a silent no-op, as long as the `@Override` annotations stay. The `clear()` listener method keeps its name here, as it does in `StockTime5Fragment`.

A test should pin down several things. Selecting an entry shows the "selected" label with that entry's average, the set's reference value and its close. Clearing the selection falls back to the last entry with the "latest" label. An empty set changes nothing. Markers are produced at indices 0, 241, 482 and so on, for as many as the data covers, each carrying that entry's label. After `onBackward`, further emissions from the series no longer reach the observer.